When a comment is sent successfully, the comment input box is wiped completely. Anything the user typed after pressing send, while the request was still in flight, is lost. After a successful send, only the text that was sent should be cleared, and any newer typing should stay.

Right now the send path trims `msgExt`'s text into `msgStr` and sets the `sending` guard. When the handler gets a successful message kind 3, it calls `msgExt.setText("")` unconditionally. The user can keep typing while the request is pending, so that clear throws away their new input. The fix is to remember exactly what went out. I plan to keep it in a `sentStr` field, assigned next to `sending = true`. On success, if the current trimmed text starts with `sentStr`, I strip that prefix and keep the rest; otherwise I leave the text as it is.

I use a prefix check rather than comparing the whole string because the common case is the user appending to what they sent. If they edited the sent part, I assume it is a new draft and leave it alone. Trimming the current text matches how `msgStr` was probably built, though I still need to check that. The remainder may keep a leading space.

A test should send a comment and append text while the request is in flight. On message kind 3, the box should contain only the appended text. If the user changed the sent prefix, nothing should be removed. An unchanged box should become empty.